The step that gives Robolectric's default network an internet capability is copied word for word into the shared started-app test setup and into two tests in AppStartTest. Each copy has to be kept in sync by hand. I want one shared piece that every app-start test uses, so the tests stay consistent when it changes.

Right now StartedAppTest.startApp does several things inline. It takes the ConnectivityManager, builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, sets those capabilities on the active network, and then calls hostRegistry.refresh() on the container. AppStartTest repeats the same five lines in two tests, with its own imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. These tests cannot extend StartedAppTest, probably because they check the container before any activity exists. So an inherited @Before alone doesn't help them.

I'll move the sequence into a static package-private helper on StartedAppTest that takes the TakmynApp. startApp calls the helper, and AppStartTest calls StartedAppTest.online(app) in its two places. I'll also drop the imports it no longer uses. The comment explaining why Robolectric needs this moves along with the helper. Behaviour stays exactly the same. The capability is still set before the activity is built, so the order matters. I also need to keep the refresh inside the helper, otherwise the host registry would miss the change. The existing tests are enough to check it. They should still pass without changes.